Every screen that talks to the backend builds its request URL from a hard-coded server address and port, copied into dozens of places. Moving to another server or environment means hunting down and editing each literal, and missing one breaks that screen. The server address should be configured once and shared by all requests.

Right now `wdpjs` builds the comment-list request by concatenating a full literal (scheme, host, port and the `/lvtu` context path) with `/app_comment/getLawerComments.do` and the `currentPage` and `lawer_id` query parameters. The same prefix is repeated in the consult, message, feedback, refund and lawyer-info calls across the app. That duplication is the real problem: one stale copy means one broken screen. I'll take the base from `HttpBean.URL`, which I'm treating as the shared constant. That also means importing `com.dorroro.bean.HttpBean` here and in each other caller.

The constant has to hold everything up to and including `/lvtu` with no trailing slash, because each call site adds a path that starts with "/". I still need to check that this holds for `HttpBean.URL`, or the URLs will get a double slash or lose the context path. A constant is simpler than a build-config field or a full request wrapper, and it leaves the KJHttp calls and the query strings untouched. A useful check is that the built URL for known `currentPage` and `lawer_id` values matches the old literal exactly.